The guest list builder no longer compiles against the guest row and group section item classes. It passes named arguments that those constructors do not declare. The list should build again with unchanged behaviour: edit controls follow canEditGuests(), add-guest rows appear where they do today, and group headers stay compact. The guest-position lookup over built groups should also be callable outside the builder.

Today the builder creates each GuestItem with allowEdit and add rows with addItem = true, and each GuestGroupItem with isUngroupedSection = true. GuestItem's constructor takes showEdit and addType instead. GuestGroupItem takes compact, a required Boolean with no default, so the call fails to compile rather than falling back to a default. The fix that keeps behaviour is to rename the arguments to the parameters that exist. Keeping named arguments, not switching to positional ones, matters here: GuestItem has several Booleans with defaults (selected, highlighted, addType, showEdit), and a positional call would easily flag the wrong one. Nothing else in the builder needs to change. The add item is still appended only when selectedGroupId is null and the group is editable, and the last row still gets highlighted, which is the add row when one was appended.

I'm also dropping private from getPositionBy, probably because other code needs to look up a group's position by guest id. The item and adapter classes are public rather than internal, so exposing a function over List<GuestGroupItem> from the interface is allowed. Callers of the state class also need a look, since Waiting becomes Loading there. A test should check three things. Built guest rows carry showEdit equal to canEditGuests(). Add rows use the add-guest layout from getLayoutRes(). Group headers are created compact.